The canvas field that holds the tallest skin icon's height has a name suggesting font glyphs. This misleads anyone reading the item selector layout or the font code, where "glyph height" means something else. The name should say plainly that it is the maximum icon height.

In loadIcons, the canvas loops over skin[i] for each top entry. It keeps the largest half-width in maxHalfWidth and the largest height in maxGlyphHeight. These are icon images, not font glyphs. ItemSelector.computeLayout reads the value as itemHeight to work out visibleRows. Meanwhile the bitmap font code is getting its own local glyphHeight (metrics[3]) in the drawing routines. Keeping a canvas field with almost the same name for a different thing invites confusion. I'm renaming the field to maxIconHeight so it matches what it measures and sits naturally beside maxHalfWidth.

This is a pure rename with no behaviour change. The short type, the Math.max accumulation and the layout arithmetic stay as they are. I considered renaming maxHalfWidth too, but its name already describes the icon half-width, so I leave it alone. The reference in ItemSelector.computeLayout must change along with the field. Any other readers of the field still need a search. The only useful check is that the project compiles and the selector's row and column counts are unchanged.